The message page of an early-warning scene or scheme cannot load what it needs from the scheme service. Each push channel has a message table of titles, data lines and sequence rules, and the page cannot read the saved rows of that table back in their stored order. It also cannot list the query fields of a business object, which it needs for its field tree, so users cannot pick fields for a message. The page should get both from the scheme service: the saved rows for a scheme or scene and channel, and every field of an entity, base-data fields included.

At present the scheme service holds helpers that gather field aliases from schemes. It has nothing for the message page (scene/WarnSceneMsgPlugin). That page keeps a message table per push channel, with rows carrying channel, titleline, dataline (a "#" followed by an alias) and seqrule. The scene service, which is also being extended, has to query that table by its entity name, so the name should be a public constant on this class. I will call it MSG_TABLE with the value "hrcs_warnmsgtable", and both the loader here and the scene service's alias collector will use it.

The loader filters on sourceid, sourcetype and channel so that scheme rows and scene rows on the same id stay apart. It selects only the four columns the page renders. The rows should come back in their saved order. The query passes no ordering argument, so that order depends on how HRBaseServiceHelper.query returns rows, and I want to confirm that.

For the query fields I could walk the entity metadata myself. The platform's FieldDefineService.getEntityFiledBo already builds a FieldTreeNode tree, with base-data fields expanded to id, number and name and aliases shaped as "<entity number>.<field path>", so reusing it keeps the aliases consistent with the rest of the platform. I flatten the tree recursively. A node whose getField() is false is a grouping node, and I descend into it. A leaf becomes a WarnQueryFieldBo carrying alias, name, path, entity, value and control type, and base-data info. For the field number I reuse the alias, since the stored tokens identify fields by alias. A null children list has to be treated as empty, because leaf and group nodes may return null. The flattened list keeps the tree's traversal order.

A test should open the message page for a scheme and a channel. It should check that the table rows load for that channel only and in their stored order. It should check that the query-field tree contains base-data subfields under aliases prefixed by the entity number, and that grouping nodes never appear as fields themselves.